The one-payment deposit screen no longer builds against the current shared UI kit and deposit components. Several composables it calls (the deposit top bar, scaffold, primary button, icon, text field and label, selectable dropdown, the amount/currency fields, the transfer detail screen and the account-currency amount helper) have had their parameters renamed or reshaped. The other deposit screens are being moved over in the same pass. This screen needs to compile again and keep its current behaviour: the same labels, test tags, enabled and error states, and actions. The payment flow should look and act exactly as it does now.

The screen is built on FxScaffold. The top bar is FxDepositTopAppBar, showing the provider name, provider icons, a "title" tag, a back action that sends OnBackPressed, and the pinned scroll behaviour. In the Main state a floating FxPrimaryButton appears. The body is animated and shows either the amount step or OpenPaymentDetailScreen with the transfer detail list. The amount step uses DepositAmountCurrencyFields and WillBeDepositedTextField, fed by updateAmountInAccountCurrency. The account section uses FxSelectableDropdownMenu and an FxTextField whose label is a TextFieldLabel. All of these calls except WillBeDepositedTextField still use parameter names the components no longer accept, so the file does not compile. The work is renaming at the call sites, not a change in behaviour.

Most of the renames are direct. Tag-style arguments become testTag on the button, the icon, the text field and the dropdown. The scaffold now takes snackbarHost. The detail screen takes paymentDetail. TextFieldLabel takes the string resource as id. The amount fields take enabled, onCurrencyChanged, onAmountChanged and onDone. updateAmountInAccountCurrency takes amount and isFlexibleRate. The flag passed to it stays the same comparison, walletCurrency != currencySettings.currency, so the "will be deposited" value is computed as before. The dropdown's selected value is now passed as item.

For FxDepositTopAppBar I am passing the arguments by position instead of guessing the new names. The other deposit screens each used different names for this bar (title/iconUrls/onNavigationClick, title/actions/onBack), and they are moving to positional calls too. Matching that keeps every call site aligned. Order now matters, so I keep label, icons, tag, back lambda, scroll behaviour. The other call sites pass their arguments in that same sequence. Probably the component's signature matches, but the compiler alone may not catch two adjacent String parameters being swapped, so I still need to check it.

The dropdown is the one place where the shape changes and not just the names. The old call took four separate tags: the field, the arrow icon, the item icon and the item-list arrow. The new call takes one testTag plus placeholderText and errorText. I keep "payment_provider_one_text_field" as the testTag and pass empty strings for the placeholder and error. This screen never showed a placeholder or an error on this dropdown, so it should look the same. It does mean the three icon and item tags stop existing. Any UI test that looks up "payment_provider_one_arrow", "payment_provider_one_item_arrow" or "payment_provider_one_item_list_arrow" needs checking and probably rewriting. I also must not copy the settings screen's pattern of putting old tag strings into placeholderText and errorText, because those would appear as visible text.

Edge cases to keep intact: the button exists only in OnePaymentState.Main. The dropdown is still rendered only when dropdownItems is not empty. A null account number still becomes an empty field value. The label's error look still follows !accountNumberValid. onDone still hides the keyboard before sending ShowTransferDetails. The currency change lambda still ignores the currency and forwards only the index.

Tests should pin down several things. The Next button is present with the "common_next_button_id" tag only in the Main state. The "warning_icon" and "textField" tags are still found. The dropdown field is found by its single tag and selecting an item calls onSelectPaymentAccount. Pressing back emits OnBackPressed. The IME done action emits ShowTransferDetails. A snapshot or semantics check should confirm that the dropdown shows no placeholder or error text.